The "no results" text lambda calls the Compose runtime through short, opaque names like composer.s(), composer.v(), TextKt.b and StringResources_androidKt.a, so nobody can tell what it does. It should read in terms of the real Compose API, the way its sibling lambdas are being rewritten, and keep its behaviour exactly as it is.

Today NoResultsText.invoke casts its first argument to a Composer. If the changed flags masked with 3 equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it emits a Text whose string is resource 2131755170, with maxLines 1, overflow-related arguments, and the masks 3120 and 120830. The problem is only readability. The composer calls and the text/string helpers have meaningless names, which also puts this file out of step with TitleTextLambda, EmptyFavoritesText and ToolbarIcons.

I'll use the same mapping those files use. s() becomes getSkipping(), v() becomes skipToGroupEnd(), and the text call goes through ComposeCalls.TextCall. StringResources_androidKt.a becomes stringResource, which takes an explicit trailing changed argument of 0. Every positional argument and mask stays identical, so behaviour is unchanged. A test should check that the resource text still renders with one line, and that the skip branch is still taken under the same condition.